The data service class and a few views around it have piled up compiler and lint warnings: a branch that can never run, casts that do nothing, and local variables that are assigned but never read. The noise hides real warnings and makes the byte-conversion code harder to follow than it needs to be. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same bytes, the same log text and the same colours and images.

In the conversion that builds bs2 from bs, the outer test already sends anything shorter than 186 bytes to the first branch. Inside the else, the inner check bs.length>=186 is therefore always true, and the path that allocates 101 bytes can never run. Collapsing it to a straight allocation of 102 bytes keeps the length that actually occurs. The other spots are redundant forms. Casting a byte to int inside a string concatenation prints the same decimal either way, so the MyLog lines keep their output. bs[1]=(byte)(h) casts a value that is already a byte. In getColor and getUIBinImageOn, the uions local only feeds the loop, so getUiBin() can be iterated directly.

I am not reworking the conversion loops themselves or changing how getUiBin is looked up. Calling it once per method, as the loop header does, matches the current cost, and anything more would risk behaviour for no gain. The related warnings elsewhere go away in the same sweep. These are unused results of Integer.parseInt and myLineView.onTouchEvent, temporaries that are returned straight away, and casts that change nothing. There is also left - left in TempSetupView, which becomes 0 on the assumption that left is an ordinary number, so I should still check its type. The tempBs aliasing in MyLineView's getTempBs also goes.

A test should feed the conversion an array of 186 or more bytes and assert a 102-byte result with the same contents as today. It should also check that a shorter array comes back unchanged. For getColor and getUIBinImageOn, it should check that matching and non-matching ids return what they do now.